The return confirmed screen is hard to maintain and probably no longer builds against the rest of the return flow. It draws its check box image, bolds the e‑mail address and picks the body text colour through unclear helpers instead of plain Compose APIs. It also imports the date formatter from a package the return screens no longer share. The screen should keep looking the same while relying only on standard Compose calls and the shared formatter and text colour.

Today `ReturnConfirmedContent` loads the check box drawable through `e5_2.a`. `ReturnConfirmedBody` bolds the e‑mail span with `FontWeight.h_2` and colours the text with `Color.b(DojoComponents.textColor(), LocalContentColor.current)`. What those names do is unclear from the code. Reading them as a painter from a resource, a bold weight and a blend of the text colour over the content colour, I'll switch to `painterResource`, `FontWeight.Bold` and `textColor().compositeOver(LocalContentColor.current)`. Those say the same thing in a form anyone can read. `DojoComponents.textColor()` is now an extension in `com.ui.dojo.components`, so it needs an explicit import alongside `compositeOver` and `painterResource`. `DateFormatter` moves from `formatter` to `dateformat`, which is where `ReturnDetailStore` and the view model now take it from. I'm keeping the import consistent rather than adapting between two types.

The text colour is the content colour at high-emphasis alpha, composited over the opaque content colour. The result should be opaque, but whether that matches what `Color.b` produced still needs a look, ideally with a screenshot. The image stays decorative with a null content description and its vertical padding. The e‑mail span still comes from `indexOf` on the formatted string, so a missing address would give -1. That behaviour is unchanged and worth noting. A test should check that the e‑mail range is bold, the image has no content description, and the body colour is opaque.